When an interstitial ad fails to show, the user's tap on a chapter does nothing: the download or the online PDF never opens. The chapter action should still go ahead when the ad cannot be displayed, and the next ad should be ready.

In Chap11Activity there are two places where the code sets a FullScreenContentCallback on interstitialAd before showing it. One is for downloading a chapter and the other is for opening an online PDF. The onAdFailedToShowFullScreenContent callback in both places holds only a comment. The real action, downloadChapter(index) in the first and ReaderHelper.INSTANCE.openOnlinePdf(view, index, url, getChapters()) in the second, probably runs only from the dismiss callback. When showing fails, that callback never fires, so the user's request is dropped without a word.

The fix is to make the failure callback match the dismiss path. It clears interstitialAd so the stale object is not shown again, runs the same action, and calls loadInterstitialAd() so an ad may be ready next time. I still need to check that the dismiss path does the same three steps, so the two paths stay consistent. A test should cover a forced show failure and check that the chapter downloads or the PDF opens, and that a new load request is made.